The bean classes that inject `CommonMapper` and other dependencies cast values to a type they already have. In `AutoAssignCloudSiteToBackupPolicyResultPreviewMapperImpl_Bean`, the provider is cast again when it is passed to `CreationalContextImpl.child`. This clutters the code and draws compiler warnings. The redundant casts should go, and behavior should stay the same.

In the injection block, `reference` is already declared as `InjectableReferenceProvider`, because the result of `injectProviderSupplier.get()` is cast once when it is assigned. Casting it to `InjectableReferenceProvider` a second time inside the call to `CreationalContextImpl.child` does nothing. The fix is to pass `reference` straight through. I keep the first cast on the supplier result, and I keep the `(CommonMapper)` cast on the value returned by `get`, because neither of those is redundant. The try/catch and the error message naming the injection point stay the same.

Sibling bean classes have the same pattern and should get the same cleanup. Some cast the provider to `InjectableReferenceProvider` twice, some go through `(Object)` first, and some cast `instance` to its own class. Where the provider is held as a plain `Object`, the single cast is still needed. Only the double casts and the casts of `instance` to its own class go. No behavior changes, so the existing injection tests just need to keep passing. At most, one check that `commonMapper` is non-null after the bean is created.